Call sites of the YmmLogger monitor and common log builders are cluttered with explicit casts to MonitorLogBuilder and CommonLogBuilder just to reach enqueue() or to keep a typed builder. The fluent chains should read and compile cleanly without these casts, so logging stays easy to write.

In BaseXarLoader's load-fail reporting, the chain starting at YmmLogger.monitorLog() runs through model, scenario, param and info. The whole chain then sits inside a cast to MonitorLogBuilder before enqueue() is called. The cast is needed because the chained methods probably return a base builder type rather than the concrete subclass. The same pattern appears in XarLoadDispatcher, BitmapUtils, CrmApplication and YmmCheckUpgradeApi. So the fix belongs in the builder hierarchy, probably by making the shared methods return the concrete builder type. Adding casts or helper wrappers at each caller would not fix the cause.

Here I only drop the cast and the MonitorLogBuilder import, which is now unused. The logged model, scenario, params and info level stay the same. I still need to check that info() on the monitor builder really returns something with enqueue(), and that YmmLogger is still imported. A compile of every caller is the real test. A unit test could also check that the chained calls return the builder subclass and that enqueue still posts the same fields.